When a host such as WAT opens the main window on a project the engine already has open, the window is not set up for that project, so its title and compute controls are missing. When the host closes the window, it keeps reacting to later project, settings and data events. Both should work, so a host can keep opening and closing projects.

Right now the window only prepares its project components when it hears that a project has opened. A project opened by the engine before the frame was built never produces that event for the window, so the title and the compute combo stay in their empty state. On showing, I'll check getProject() and run initProjectComponents on it if one is there, the same setup an opening project gets. Replaying a fake open event would be the other route, but it could reach other listeners, so I prefer calling the setup directly.

Closing has the opposite problem. dispose() leaves the window attached to projectManagerListener, modelSettingsListener and the data event listener. So I'll override dispose to detach and unregister those, clear the project with setProject(null), and then call super. On the Hms side, shutdownInterface should close the window outside the class lock, because closing waits on the event thread, and that thread may be waiting for the same lock while a map opens. Tests should check that the window opened by the host shows the project's title and computes Run 1 to the host's figures, and that a shutdown during a map opening returns without deadlock.